Tapping the refund/after-sales entry on the Mine screen opens the order list without a status filter. That entry passes its status differently from every other order entry, so the list fails to filter. It should open the order list filtered to status "04", consistent with the other entries.

In MineFragment, the back_layout case builds an Intent for OrderListActivity and puts "status" as the int 4. Every other order case puts a string. A receiver reading getStringExtra("status") gets null for this one, so the refund entry probably loads the unfiltered list. The fix is to put the string "04", matching the zero-padded string form the other cases already use. Changing the receiver to accept ints would make this one caller a special case and leave two formats in the codebase, so I'd rather not.

The test in MineFragmentTest should go further than checking the extra on the intent. It should click back_layout, build OrderListActivity from that intent, wait for the backend to record a request to portal/app/order/page, and assert that the request's status query parameter is "04". That proves the value actually reaches the network call.